Every game screen and the ranking screen exchange results using request codes, result codes and extra keys written inline, such as 6, 51, 99, 0, "BrainAll" and "Brain06". These values are repeated across many classes and must match exactly. One typo or mismatch silently breaks the flow between games, the ranking and the menu. The codes and keys should each be defined once and shared, with no change to how the app behaves. Brain06 is one of the screens that needs this.

In Brain06, the end of a game checks for extras. If there are any, it reads a double array under "BrainAll" and calls gotoNext, which appends sTime at the end of the array and starts RankPage with request code 51. If not, gotoRank starts RankPage with the time under "Brain06" and request code 6. onActivityResult handles two cases. Request 6 with result 99 calls setResult(6) and finishes. Request 51 with result 99 calls setResult(0) and finishes, so the chain unwinds to the menu. The other game screens follow the same pattern with their own numbers, and all of them share 51 and "BrainAll". The ranking page has to agree with every one of these literals.

I'll move these values into one shared constants class and have every screen refer to them by name. That covers one code and one key per game, the sequence code and key, the ranking's result code, and the menu's result code. Per-class constants would still let the values drift apart between screens. An enum would not fit, because startActivityForResult and setResult need plain ints. The constants must keep the exact current values so the behaviour stays the same. Brain06 has one oddity: in the sequence branch it expects the ranking's result, not the menu's result as the earlier games do, because it starts RankPage directly. Mapping each literal one-for-one keeps that as it is.

RankPage and the menu probably compare the same literals. They still need a look so they can be switched to the shared names too. A test should check three things for each screen. The extra key and request code it sends must be unchanged. Each request/result pair must still produce the same setResult value and finish the screen. Running the full sequence through Brain06 must still end back at the menu.